The package declares its own disposable handle type and validator. These duplicate RxJava 3's Disposable, so values from our code and from RxJava cannot be passed to each other. DelegatingSubscriber and its observer contract should use RxJava's Disposable type, so the two interoperate without wrapping.

DelegatingSubscriber keeps its upstream in a field typed DisposableHandle. In onSubscribe it accepts a DisposableHandle and checks it with DisposableValidator.validate against the current field. If the check passes, it stores the new value and signals onSubscribe(this) downstream. This is a local copy of RxJava's contract. The ValueObserver interface is being redefined to take io.reactivex.rxjava3.disposables.Disposable, so this class no longer matches its interface until the field and parameter types follow. I am using DisposableHelper.validate and not keeping our validator. It has the same shape, taking the current value and the incoming one, and it probably handles the double-subscribe case the same way: it rejects a second subscription.

Other places change along with this. SingleValue should hand observers EmptyDisposable.INSTANCE instead of the local no-op subscription. Several classes need the RxJava import, and the Kotlin GeoServiceManager needs its import moved off unnamed.Disposable. Tests should check that a second onSubscribe is rejected and that the first upstream stays stored. They should also check that cancel still reaches the stored upstream, which needs a look.